DialogWelfareBinding passes a hard-coded number, 2131492972, as the layout id in both inflate overloads and in the deprecated bind. The sibling dialog bindings use the same kind of literal. These numbers are assigned by the build and can shift whenever resources change. When that happens, inflation and binding can silently point at the wrong layout or crash. The binding should refer to the dialog_welfare layout by its resource name, so it stays correct across resource changes.

Right now every entry point in DialogWelfareBinding that needs a layout passes the integer 2131492972 to ViewDataBinding. That covers the inflate overload with root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind(view, component). The comments already warn that all three must use the same id. With a literal, nothing enforces that, and nothing ties the id to the actual layout. Adding or removing any resource can renumber it, and the compiler would still accept the stale value. I want all three to use R.layout.dialog_welfare. That needs an import of the app's R class from com.pelletec.toreducepointsbiblex, next to the existing WelfareDialog import. Defining a local constant would keep the methods in step, but it would still be a guessed number, so referencing R is the real fix.

The same problem exists in DialogTipBinding, DialogTopicBinding, DialogVipBinding, DialogPhotoSearchTipBinding and DialogPhotoSearchSampleBinding, and I'm updating them the same way. Other bindings probably need the same treatment and still need a look. Behavior should not change as long as the resource is named dialog_welfare. A useful test inflates DialogWelfareBinding through each path and checks that the root view is tagged for this layout. It should also check that bind on a view inflated from dialog_welfare returns a DialogWelfareBinding without a cast failure.